The player's list-updating code talks to its RecyclerView adapters through short, unclear method names such as `a.d`, `g`, `j`, `k` and `d`. It also formats the lyric subtitle with a language helper whose name says little. Nobody can tell from reading it whether a call refreshes everything, inserts a range or changes a range, or what a "header offset" really counts. That makes the lyric and title list logic hard to review and easy to break. The wanted outcome: this code reads in terms of the standard adapter operations and a clearly named language helper, and every notification and the subtitle text work exactly as they do today.

Today `PlayerListUpdater` refreshes the lyric list in two ways. If `lyricLines` is non-empty, it goes through `f.lyricAdapter.a.d(0, size)`, sets `hasLyricText` from the first line and calls `setFavorite`. If the list is empty, it calls `g()` and falls back to `currentTrack.lyricLanguage`. Then it sets `subtitleText` through `AppUtils.languageCode3`. In the header path, `TitleAdapter` and `ContentAdapter` are asked `d()` for their size, and later calls use `j(headerOffset - 1, items.size())` and `k(0, headerOffset)`. The comments already describe these calls as a range notification, a full refresh, and item ranges lining up with adapter positions. So the meaning is known; only the names hide it.

I'll map each call to its `RecyclerView.Adapter` counterpart and keep the arguments exactly as they are. `g` becomes `notifyDataSetChanged`. `j` becomes `notifyItemRangeInserted`. Both `k` and the `a.d` observer call become `notifyItemRangeChanged`. `d()` becomes `getItemCount`. Other adapters in the project are probably moving to the same standard names, such as the popular-list adapter and the new one-row section adapter, so using them here keeps everything consistent. One alternative is adding wrapper helpers on the player fragment. That would just add another layer of names, when the framework names already say what happens. The subtitle call becomes `AppUtils.getLanguageShortName`. That rename has to land in `AppUtils` itself and in every other caller, which still needs a look.

The edge cases to preserve are exact. The insert starts at `headerOffset - 1`, not at `headerOffset`, to account for the header rows. The changed range `(0, headerOffset)` runs in both the inserted-items branch and the branch that shows `backgroundCover`. For `AUDIO_ONLINE`, `lyricAdapter` is still replaced by the new `ContentAdapter` before its count is read. Any other player type still yields an offset of 0. The first-line rule also stays: empty text forces the favorite off.

A test should pin down a few things. A non-empty lyric list sends one range change of exactly `lyricLines.size()` starting at 0. An empty list triggers a full refresh and leaves the subtitle showing the short name of the track's lyric language. With `AUDIO_ONLINE`, the header offset equals the adapter's item count, and the insert lands at `headerOffset - 1` with `items.size()` as its length.